The title bar's prompt flow starts its coroutine through an unclear helper, setCancelToken.read(...), with null arguments and a trailing bit mask. Nobody can tell from reading it which scope, context or start mode it uses. The launch should read as an ordinary coroutine launch on the view model's scope, and behave the same as before.

In TitleBarBinding, when a PromptConfig with the two choice options is built, the code starts TitleBarViewModel$3 by calling setCancelToken.read. It passes a scope obtained through dismissInternal.RemoteActionCompatParcelizer on the view model, two nulls and the mask 3. That mask probably tells the helper to use its defaults for both context and start, which matches a plain launch with an empty context and default start. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit and needs no mask. It also ties the job to the view model's lifecycle under a name anyone can recognise.

I would rather not keep the helper and only add comments, because the same pattern is being replaced across the codebase. Other call sites become launch, withContext and Dispatchers.Default. I still need to confirm that dismissInternal.RemoteActionCompatParcelizer really returns the viewModelScope. A test should check that the prompt coroutine runs once on viewModelScope and is cancelled when the view model is cleared.